The "allow local update" preference is written and read in several places (UpdateActivity and ConnectionService) using a repeated string literal key. A typo in any one copy would silently split the setting, so the service and the activity would disagree. All these places should share one definition of the key, with behaviour otherwise unchanged.

Right now UpdateActivity saves the flag in startOtaService and reads it back in onCreate through Utils.saveBooleanPreference and Utils.getBooleanPreference. Both calls pass the literal "PREF_ALLOW_LOCAL". ConnectionService writes the same literal in two callbacks. Nothing checks that these strings match. The comment in onCreate says the saved preference overrides the EXTRA_IS_LOCAL_ALLOWED value, so a mismatched key would quietly fall back to the default false and drop the override. I'll add a PREF_ALLOW_LOCAL constant on Utils, since that is the class that already owns the preference helpers, and point every caller at it. I prefer that to a private constant in each class, which would bring the duplication back.

The constant's value must stay exactly "PREF_ALLOW_LOCAL" so values already stored on devices are still found. Every literal use has to move over, and other files that use this key probably need a look as well. Nothing else changes: the default false, the COMMAND extra and the bind call stay as they are. A useful test writes the flag from one path and reads it from another through the constant, and checks the value survives the round trip.